The loyalty club's home screen test for a new member checks the season header and the tutorial tooltip. It never checks that the Earth tier card tells a new member how far the next tier is. That text could break or go missing unnoticed, so the test should pin it.

LoyaltyHomeScreenTest opens the club home on a first visit. It checks that the tutorial bubble sits inside its tooltip, and that loyaltyHomeHeaderTextView reads loyalty_home_header formatted with the first value of LoyaltyEndpoints.season(0). Nothing looks at the tier cards. The member-facing promise I care about is that a new member sees what the next tier is, so I add an assertion after the header check. The test finds the LoyaltyEarthTierStateView group, then the loyaltyHomeRecyclerDescriptionTertiaryTextView inside it, and expects the text "to the Moon tier".

Scoping the lookup to the Earth tier view matters. The same tertiary description id probably repeats across tier items, and a bare lookup on the home view could land on the wrong one. I compare against a literal string, not a resource, because that literal is what a new member should actually read. If the copy moves to a formatted resource later, the expectation may need to follow it. I also extend the class KDoc so it says the home names the rides to the next tier.